The profile completeness score can never reach 100. Even with avatar, nickname, signature and six photos filled in, it tops out at 90, so a fully filled profile looks unfinished. The score should reach exactly 100 when everything is complete. It should stay consistent with the other completeness calculators.

Right now getInfoCompleteness gives 20 points each for a non-empty avatar, a non-blank nickname and a non-blank signature. It adds 5 per photo, counting at most six, so the ceiling is 60 + 30 = 90. The Math.min cap at 100 never takes effect. I want to raise one text field to 30 so the maximum becomes exactly 100. I'll make it the avatar here, which matches the other avatar-first calculators. Scaling every weight, or dividing by 90, would change scores that users already see at every partial level and would produce odd numbers. Keeping the other weights as they are changes nothing except the avatar step.

The quirks stay as they are. The avatar is not trimmed, so whitespace still scores, and a negative photoCount still lowers the total. Only the comments describing the weights and the 90 ceiling need updating. The sibling calculators across the project need the same reweighting. The ones I can't check yet still need a look so they don't drift apart. A test should pin down three things: a full profile with six photos gives 100, an avatar alone gives 30, and seven photos still add only 30.